The report builders that this dispatcher calls are being renamed, and the flow-finished event now comes from the session controller rather than a separate event reporter. As a result the dispatcher points at names that no longer exist and does not build. It should call the same builders under their current names, so every kind still produces the same report.

Today `buildReport` switches on `kind`. Cases 0 to 9 cast `argument` and hand it to a fixed static builder. Anything else falls to the default branch, which calls `LivenessEventReporter.flowFinishedEventOf`. In the wider rework, the flow-finished builder lives on `SessionController` as `createFlowFinishedEvent`, which delegates to the controller's own `buildFlowFinishedEvent`. `LivenessController` now holds a `SessionController` in its `eventReporter` field. The `LivenessController` builders are now `statusReport`, `dvTokenReport` and `aliTokenReport`, and the `CameraFrameSender` ones are probably `createLabelResult` and `createExceptionResult`. `ValueResultTask` is getting the matching call-site updates.

I will only retarget each call and keep the dispatch table as it is. Cases 0 to 3 and 9 keep their current targets, and each case casts to the same argument type as before. I could add forwarding methods under the old names instead, but that would leave two names for every builder. The default branch stays a catch-all for every value outside 0 to 9, negatives included. Its argument must now be a `SessionController`, or the cast fails at runtime, so I am updating the comment above the switch to say so. A test should check that each kind reaches the intended builder. It should also check that an out-of-range kind with a `SessionController` argument yields that controller's flow-finished event.